The WeChat callback screen shows no layout, and its login button is never looked up, so it stays null and cannot be pressed. The screen should show its layout with a working login button, so that pressing it without WeChat installed tells the user so instead of failing.

Today onCreate in WXEntryActivity calls super, then creates the IWXAPI with APP_ID and registers the app. It never calls setContentView, and it never assigns the btLogin field. Any later use of btLogin, such as attaching a click listener, probably meets a null. Even if that is guarded, the activity has no view for a user or a test to press. The fix is small: inflate the activity's layout right after super.onCreate, then bind btLogin with findViewById. Both have to happen before anything later in the method touches the button. I need the R import from com.valronex. I still need to check that the layout exists and actually contains a bt_login Button, since the cast depends on it.

A test should start the activity with a cancelled SendMessageToWX response in the intent extras and check that the cancel result is still reported. It should then click bt_login on a device without WeChat and expect the "您还未安装微信客户端" toast. That proves the button is wired up, and that adding the layout did not break how the incoming response is handled.